The game download manager still calls the old reporting and service APIs while the rest of the app is moving to renamed ones. The failure reporting in the retry and MD5-error paths, and the game version/info request, need to go through the current entry points. Otherwise this class falls out of step with the others and may stop building or reporting correctly once the old names are gone.

Today, when paramsMap carries a "gameType", both showRetryDialog and showMd5ErrorRetry report a failed download through EventReporter2.reportDownloadResult with -1, "failed", the game type and "normal". The version lookup builds versionJson from versionMap, falling back to an empty string when the map is null, and then calls ServiceAccessor.get().getGameInfo with the user id, game type, sub type, engine version, that JSON and AppInfo2.appParam. Other parts of the codebase are shifting to renamed entry points in the same way: the connect-state observers and the MQTT task now go through ImManager rather than AppConfig3. This class needs the same treatment, so I am switching to EventReporter2.reportGameDownloaded and ServiceAccessor.getService().checkGameVersion.

I keep the arguments exactly as they are, including the -1 code, "failed", "normal" and the parameter order for the version check, so what gets reported and requested stays the same. The null check on paramsMap and the "gameType" key check stay in place. I still need to confirm that reportGameDownloaded accepts the same argument types. I also need to confirm that checkGameVersion returns the same type the enclosing method returns, because the result is passed straight back. A test should check that a failed retry or MD5 error still sends one report with these values, and that the version request still carries the same six arguments.